The video comment screens set and compare footer states using bare numbers, 1108 for the empty "reply" footer and 1109 for the "all replies" footer. Nobody can read what these mean. The same values should be referenced by meaningful names everywhere the footer state is set or checked.

Today the detail activity calls setFooterState(1108) when a load returns no more data. After a top-level reply is added, it checks whether getFooterState() == 1108 and switches to FOOTER_NO_MORE. The neighbouring states already go through BaseQfDelegateAdapter constants such as FOOTER_MORE and FOOTER_NO_MORE, so 1108 stands out as a magic number. It is also easy to mistype in one place, and then the set and the check would no longer agree. I'll use a named constant on BaseQfDelegateAdapter, FOOTER_REPLY, holding the same value. That keeps the rendering and the existing comparisons unchanged.

Changing only this activity would leave the pattern half done. The comment list view, all-reply view, the three adapters and the reply-posted callback all set or compare 1108, and the comment list also uses 1109, so they all switch to FOOTER_REPLY or FOOTER_ALL_REPLY together. Subclass adapters can use the unqualified name. I have to make sure the constant's value really equals 1108, or the footer delegate would stop matching. A test should pin down that an empty load sets FOOTER_REPLY and that adding a reply turns it into FOOTER_NO_MORE.